Several UI classes are hard to read because of clutter that does nothing. Arithmetic is full of explicit (float) casts where Java already widens ints to float. Some loop variables carry numeric suffixes (t_photo2, t_photo3, t_i2) even though each loop has its own scope. One loop is written as while(!(false)). I want these spots cleaned up to read like hand-written Java, starting with the word area's layout and touch handling and then the dialogs, popup, language scene and ring. Layout, hit-testing and game behaviour must stay exactly the same.

In the word area, the constructor computes t_blockWidth by dividing by ((float)3). It places each word block at margin*((float)(t_i+1))+((float)(t_i))*t_blockWidth. In the touch handler there are two loops over m_wordBlocks. The first takes a photo whose state is above 0, toggles it if it was touched, and returns true whenever such a photo is visible and has m_photo set. The second looks for a photo in state 0 that was touched. The first loop's local is named t_photo2 and the second's t_photo3, although each lives only inside its own loop body. The other classes have the same noise: casts around bb_input.g_TouchX/g_TouchY before p_containsPoint, casts on array lengths and font heights, t_i2 in the purchase dialog's second loop, and while(!(false)) in the ring.

None of this changes behaviour; it only makes the code harder to read. The risk is in removing casts without thinking. Each cast can go only where the other operand is already a float, so that division and multiplication stay floating-point. Dividing by 3.0f keeps the block width a float. In PurchaseDialog the numerator includes t_availHeight, so dividing by length+1 stays a float division. In the ring, 360.0f/t_maxTiles and t_i*m_tileStepDeg are float expressions, and the argument to g_Rnd3 widens implicitly if that function takes a float, which I should confirm. For the touch coordinates I need to check what g_TouchX returns and what p_containsPoint accepts, so that dropping the cast still compiles to the same values. A cast around something like int/int would have to stay, and I am not aware of any among these.

Renaming t_photo2 and t_photo3 to t_photo works in Java because each declaration lives inside a separate for body. There is one exception: a local named t_photo might already be declared earlier in that method and still be in scope at those loops. Java forbids that kind of shadowing, so I need to look at the part of the method before this block. The same check applies to t_i in PurchaseDialog: the earlier t_i is scoped to its own for statement, so reusing it in the button loop is fine. Rewriting while(!(false)) as while(true) means the same thing, and the loop still exits only through its break or return false.

I am deliberately not restructuring the two touch loops or merging them. Their order matters: open photos are handled before closed ones, and the first loop returns early. A cosmetic pass should leave that alone. A test should check that the word blocks, purchase buttons, language buttons and ring tiles end up at the same sizes and positions as before. It should also check that touch hit-testing still toggles the correct picture and presses the correct dialog button, with the expected true/false return.